The parameter names in ImageGrid's two constructors and its private configure method are misleading. They are called arrayWidth, arrayHeight, captionSpin, cols and direction, but they actually carry the item count, the visible row count, the column count and the item width. Comments have to explain the mapping ("arrayWidth becomes visibleRows…"), which is easy to misread when calling these constructors or changing the layout. A leftover local, bildW, has the same problem. Every name should say what the value is, with no change in behaviour, so the grid code can be read and maintained without a translation table.

ImageGrid has a text constructor taking (caption, arrayLabels, x, y, arrayWidth, arrayHeight, captionSpin) and an image constructor taking (buttonImages, x, y, cols, direction). Both forward to configure(arrayWidth, x, y, cols, direction). Inside configure the first argument goes into itemCount, cols into visibleRows and direction into columns. So the names actively lie: "cols" is a row count, "arrayWidth" is an item count in configure but a row count in the text constructor, and "captionSpin" is assigned to itemWidth. Two comments exist only to spell out this mapping. In the draw routine, the width of menuBgImage sits in a local called bildW.

The fix is pure renaming. I'll name each parameter after the field it ends up in: itemCount, visibleRows, columns, itemWidth. The mapping comments then have nothing left to explain, so they go. I'll keep the note that the image path neither resets focus nor activates, since that is still worth knowing. bildW becomes menuBgWidth. I could have reordered the parameters to something more natural, or merged the two constructors, but that would change call sites elsewhere and risk silent swaps between int arguments. Keeping the positional order means no caller changes and no behaviour change.

The one subtle spot is the text constructor. Renaming captionSpin to itemWidth makes it shadow the field, so the assignment has to stay this.itemWidth = itemWidth. Order matters too: configure sets itemWidth to 35, and the constructor parameter must override that before wrapText runs against getGridWidth. The existing comment already says so, and I keep it. In configure, the parameters visibleRows, columns and itemCount likewise shadow their fields. Each assignment must use the this. prefix on the left, and the later reads such as this.itemCount / this.columns must keep reading the fields. Those already use this., so they stay correct. The zero-columns division hazard and the row-rounding logic are untouched.

Other files get the same treatment in parallel: single-letter or meaningless parameters and locals become descriptive (x/y, manaCost, high/low, url, address). I'll check that none of those renames collides with an existing field, and that no caller relies on names, which Java doesn't allow anyway. Any javadoc or comments in the project that mention the old ImageGrid parameter names probably need a look too.

No behaviour changes, so testing should show equivalence. A grid built through each constructor should end up with the same itemCount, visibleRows, columns, itemWidth and rowCount as before. For example, 7 labels in 3 columns should still give rowCount 3. For the text constructor, itemWidth should equal the passed value rather than 35, and the caption should wrap to the resulting grid width. The image path should still leave focusIndex at -1. The main-menu background should still draw centred horizontally.